The three payment-settings update methods tell the caller only when an update works. If the write to the database fails, or something throws while the request is being set up, nothing reaches the payments listener. The screen waiting on it gets no answer: it may keep showing a spinner or act as if the save went through, and the user is never told. Every outcome of these updates should reach the listener as either a success or a failure with a readable reason.

Each of the three update methods in Settings runs a document update inside a try block and attaches only an OnSuccessListener. That listener logs "DocumentSnapshot successfully updated!" and calls paymentsListener.onPaymentsUpdated. A rejected or failed write never triggers it, and nothing else is attached, so the failure is dropped silently. The catch block only calls printStackTrace, so a synchronous exception, such as a missing user or a bad reference while the call is built, is invisible to the caller too.

I want to chain an OnFailureListener onto each task that calls paymentsListener.onPaymentsFailed with the exception message and false. I also want to report from the catch block the same way. Other classes are being changed to guard OnCompleteListener callbacks with isSuccessful, but that guard is not needed here. OnSuccessListener already fires only on success, so attaching a failure listener is the direct complement and leaves the success path as it is. The catch block uses e.toString() rather than getMessage(), because some exceptions have no message and toString at least carries the type. The async path uses getMessage(), which could also be null, so listeners should tolerate a null reason. The meaning of the false flag should be checked against how implementers of onPaymentsFailed use it. Those implementers probably also need a look to make sure they leave any loading state and show the reason.

A test should make the update task fail for each method. It should assert that onPaymentsFailed is called exactly once and onPaymentsUpdated is not. A second test should force an exception before the task is created and check that onPaymentsFailed receives the exception's string form.